BvtInfoFragment no longer builds against the reorganized code. ServerClient has moved out of the util package, and the registration activity's settings store field has been renamed. The BVT button still has to switch BVT mode on and keep a one-time BVT UUID, so the fragment must compile against the new names without any change in behaviour.

When the BVT button is clicked, the fragment sets "bvtModeEnabled" to true through activity.mSettingsStore. It then generates a UUID with ServerClient.generateUuid() and stores it as "bvtUuid", but only if "bvtUuid" is still null in the store's preferences. Finally it starts MainActivity. Across the project, names are being standardized: ServerClient now lives in app.pritemex.net, AppPreferences users say "preferences" instead of "prefs", and the activity's store field is probably now settingsStore. The fragment therefore has two problems: a stale import and three references to mSettingsStore.

I will only update the import and those three references, rather than route the fragment through a new helper, because the logic is correct as it is. The one behaviour a test should pin down is unchanged: the first click writes a UUID, and a second click keeps the existing one. I still need to confirm that the activity field is really named settingsStore, that it still exposes preferences, and that no other fragment uses mSettingsStore.